In the data provider classes, several parameter and local variable names are misspelled or misleading. One example is `sing` in the SMS share method, which actually carries the extra "data" payload. These names make the request code hard to read. They should match what the values really are, and request behaviour must stay the same.

Right now `smsShare` in UMShareDataProvider takes a last String argument named `sing`. The Javadoc calls it 附加数据, and the method puts it into the param map under the key "data". The name looks like a typo of "sign" or "sing". A reader could wrongly guess it is a signature. Renaming both the parameter and its `@param` tag to `data` makes them agree with the map key. This is a local rename. The "data" key, the request URL and the order of the parameters all stay the same, so the wire format does not change. Callers pass values by position, so none of them need to be edited.

The same cleanup is happening in the other providers, for example `integal` to `integral` and `dataLong` to `dateLong`. I'm keeping all of these as pure renames. I'm not restructuring any of them. A test would check that `smsShare` still sends the given value under "data", along with phoneNum, contentId, friendNums and type, to /android/smsesShare.do.